The verification code button can only drive its own countdown. Screens that run their own timer, or that need the button to show it is sending or to go back to idle, have no public way to do that. The button should support these three states so callers can control it.

VerificationCodeButton already has private helpers: showLoading shows the progress look, and resetToIdle re-enables sendCodeView. It also keeps a countDownTimer field that it cancels in onDetachedFromWindow. Callers cannot reach any of this. A caller that runs its own timer cannot show the seconds left, and it cannot return the button to idle after a failed request. The likely fix is three thin public methods instead of exposing the internals. The sending state simply delegates to showLoading.

Reset must cancel and null countDownTimer before calling resetToIdle. Otherwise a running internal countdown would overwrite the idle state on its next tick. The external countdown makes sendCodeView visible, hides progressBar, and disables the button. It then sets the text to the second count plus "s" plus button_text_had_send_verifi_code, in colorGray3. I still need to check that this matches the format and color of the internal countdown so both look the same. A test should confirm that reset stops a running timer and leaves the button enabled, and that showCountDown(59) disables the button and shows "59s…".